The main-screen job tests in the fragments package each copy the same setup and teardown. Every class keeps a MainScreen field, starts it in a @Before method and stops it in an @After method. On top of that, helpers such as row, text, type and dialog are imported one by one from MainScreen, a fragments-package class. I want the launch and shutdown of the main activity handled in one reusable place that each test class declares. I want the screen helpers gathered in one shared place at the package root, so other test packages can drive the main screen too. The tests themselves should check exactly what they check today.

Today SlimmingContentJobsTest, like MealDiaryJobsTest, NutritionTableJobsTest and CalculatorJobsTest, holds a private MainScreen field. It creates that field with MainScreen.start() in a @Before method and calls screen.stop() in an @After method. The tests then go through instance methods on that object. screen.open(n) picks a drawer item, screen.shown() returns the fragment on display, screen.rows(sql) queries the database, and screen.patient(a, b, c) seeds the patient. Static helpers such as row and text are imported from MainScreen one name at a time. The same lifecycle block is repeated word for word in every class, and the helpers live in a fragments-package class that reaches into the activity anyway.

I plan to split this in two. A JUnit rule, MainScreenRule in com.br.priretor.main, will own starting and stopping the activity and expose it as a public activity field. The helpers move into a Screens class at that package root as static methods that take the activity as an argument. I prefer a rule over a shared abstract base class with @Before/@After. A rule keeps each test class free to extend nothing, and it composes if a class later needs a second rule. Static helpers that take the activity explicitly can also be used with an activity that did not come from the rule.

I will also rename the helpers to make their waiting behaviour visible. open becomes selectDrawerItemAndAwaitAppThreads, shown becomes shownAfterAppThreads, and the free dialog() becomes dialogAfterAppThreads(). The old names hid the fact that each call drains the app's background threads before it returns the fragment or dialog, and a reader of these tests needs to know that. rows, patient, row, text, type and layOut keep their names, and rows and patient now take screen.activity where they used to be instance calls. Each test class swaps its named static imports for a wildcard import of Screens.*. It imports MainScreenRule and org.junit.Rule and drops After and Before.

In this class the list(int tile) helper opens drawer item 3 and clicks the tile. It then reads the shown fragment and returns the recipes RecyclerView or the generic slimming list RecyclerView, depending on whether the tile is the receitas tile. Only the calls change, and the ternary choosing the RecyclerView id stays as it is. shadowOf(screen.activity) already reads the activity field, so the rule must expose it under that same name. The field is declared public final because JUnit requires @Rule fields to be public. One edge case is ordering. The rule has to finish setup before the test body runs, and stop the activity even when an assertion fails, as the @After did. The rule's teardown should therefore run in a finally block. Tests that call patient() before the first list() rely on the activity already being up when the body starts.

The change also reaches other files. The remaining job test classes get the same conversion, and MainScreen itself is either reduced or deleted once nothing imports from it. I still need to check which other tests reference MainScreen.row, dialog or layOut directly, so nothing is left pointing at the old names.

For verification the tests themselves are the spec, and no assertion changes. The tip-badge test should still see 2 tips and an empty unread list after reading them. The menu test should still route "Detox 2" to TutorialCadastro, then PremiumVantagens, then the detail screen for the three patient states. The recipe test should still find 5 egg recipes with "Ovos recheados" at row 3. If every class passes unchanged under the rule, the move preserved behaviour.